In the doctor list, rows whose service status is 3 ("服务已经关闭") can still open the rating screen when tapped, if the row view was recycled from a row with status 0 to 2. Tapping a closed-service row should do nothing.

In getView of MyDocAdapter, the switch on the service status installs a click listener on convertView for statuses 0 to 2, and that listener opens the rating screen. The status-3 branch sets the text to "服务已经关闭" and the white background and black text colours, but it never touches the listener. Because the list recycles convertView, a view that last showed a status 0 to 2 row keeps its old listener. When that view is reused for a status-3 row, the row still opens the rating screen, probably with the earlier row's data captured in the closure. The existing comment above the listener already describes this defect.

The fix is to call convertView.setOnClickListener(null) in the status-3 branch. I could instead clear the listener at the top of getView before the switch, but resetting it in the one branch that lacks a listener keeps the change small and matches how each branch already sets its own text and colours. I will also update the comment so it says that case 3 clears the listener. Whether an unexpected status value, with no matching case, could still keep a stale listener needs a look.

A test should bind a status-0 row, then rebind the same convertView with a status-3 row, and check that tapping it starts nothing.